The attendee card on the event check-in screen is still wired to the old account-state and registration-result types and to attendee fields that the offline attendee record no longer uses (name, department, batch, code, tier, contact). Now that QR passes are verified offline, the card needs to show what that flow actually produces. The header should show the verification's pass id as the UID, and the attendee block should show the full name, registration number, batch name and code, normalised contact phone and food preference. The card should also accept success, already-checked-in and error outcomes. Until then the card cannot be used in the new scan flow.

Right now AttendeeCard holds an AccountState as its state and a RegistrationResult as its registration. When it renders, it reads attendee.name, department, batch, code, tier and contact from the OfflineAttendeeEntity. When there is no attendee but state.uid is set, it prints a "UID: …" label instead. Further down, it tests the registration with instanceof against RegistrationSuccess, AlreadyCheckedIn and RegistrationError. Any other value, including null, closes its group and throws C1.e_2(0).

The offline verification flow has moved on. RegistrationSuccess and RegistrationError now carry a PassVerificationResult record plus the matched attendee, and they implement PaymentResult. AlreadyCheckedIn implements PaymentResult too, alongside VerificationOutcome. EventScreenKt's ResultCard is switching its parameter from ScanOutcome to PaymentResult and branching on those same three classes. So the card has to take a PassVerificationResult for its state and a PaymentResult for its registration, or nothing can hand it what the scanner produces. The attendee reads also have to move to the entity's real field names: fullName, registrationNumber, batchNameEn, batchCode, foodPreference and contactPhoneNormalized. The UID fallback has to read passId from the verification.

I could have added an adapter that turns a verification into the old AccountState shape, so the card stays untouched. But that would keep two parallel models alive for no benefit. The instanceof chain already names the three concrete outcome classes, and all three now share PaymentResult, so retyping the fields and constructor is the smaller and clearer move. The type chain itself stays unchanged. That matches the note in ResultCard that a new outcome type has to be added to every chain.

The mapping keeps the existing layout and placeholders. batchNameEn fills the slot that used to hold the department, and batchCode fills the batch slot. A null in either still prints "-", so the commented example "A12 • - • 2019" still holds with A12 as the registration number. The code still goes first, as registrationNumber. foodPreference takes the place of tier, and a null still reads "standard". The local names department, batch and tier, and the comments that mention them, will describe the old meaning. I'll leave them for now, but they are worth tidying later. The header badge passes the state into ComposableContent(17, state). That content now receives a PassVerificationResult, so I need to check what it reads. The UID branch depends only on passId being non-null. Whatever condition precedes that branch, probably whether an attendee is present, is left as it is.

Outside this file, every place that constructs AttendeeCard must now pass a PassVerificationResult and a PaymentResult. ResultCard in EventScreenKt is the obvious caller, and it is already moving in step. I still need to look at anything else that built the card from AccountState or RegistrationResult, and at whether those older types are still referenced anywhere.

A test should render the card with a full attendee and check the three text lines. The name should come from fullName. The second line should be registrationNumber, batchNameEn and batchCode joined by " • ", with "-" for missing batch fields. The third line should be contactPhoneNormalized, then " • ", then foodPreference, or "standard" when that is null. With no attendee and a set passId, the card should show "UID: " followed by the pass id. The test should also check that each of the three outcome classes is accepted, and that a null registration still throws C1.e_2.